Some requests fail because callers build the action part of the URL from raw text. User input or names with spaces, non-ASCII characters or other unsafe characters then produce a URL the request cannot carry. Such requests should reach the server intact, and the existing "&key=value" query form must keep working.

Right now ApiClient.request concatenates AppConfig.buildAppUrl() with the action string unchanged. Callers append raw values into that action, such as search words, names or free text. A space or a non-ASCII character ends up in the URL as is, and the request breaks or the server receives mangled parameters. Fixing every caller would mean touching many call sites, and some of those values are probably built in several places. Escaping once here covers all of them.

I can't URL-encode the whole action, because callers rely on "&", "=" and similar characters to structure the query. So I'll use Uri.encode with an allow-list of "&=%,:;/+@?". That leaves those characters alone, along with letters, digits and "_-!.~'()*", and escapes everything else. Keeping "%" means an action a caller already encoded isn't double-encoded. The trade-off is that a literal "&" or "=" inside a user value still can't be told apart from the structure. A test should send an action holding spaces and Chinese text with several "&k=v" pairs, then check that the server decodes each value correctly.